The compare UI tests read their stub JDBC data from a file under the test resources directory, away from the other stub data. The compare data should be read from the shared stub data location instead, so every stub dataset sits in one place and is found the same way.

Right now CompareSettingsUITest sets the system property stub.jdbc.data in its @BeforeClass method to src/test/resources/compare/repo.txt. Its class Javadoc names that same path as the data behind its facts: tmplA and host1 differ in the CPU warning threshold and agree on memory, and Open Ports is enabled only in the template. PendingChangesTest reads the same file, so the path has to change in both tests at once. If the file moves and only one test is updated, the other stops finding its data. The new location is stubs/data/jdbc/compare.txt.

I change only the path string. A shared constant or helper would also work, but it would add structure for a single property that each test sets once. The Javadoc has to follow the property value, or it will point at the old location. The data content and the tests' assertions stay as they are. The new path is relative, like the old one, so it probably still depends on the working directory the tests run from; that needs a check. Both suites should still pass, which shows the file is found and unchanged.